The step that shrinks the lottery prize animation layout towards 1px while it flies to the target icon can only be called from inside its own class. Java listener code that drives the animator cannot invoke it directly as a static helper, though it needs to.

Right now `onSizeAnimationUpdate` is a private function in the companion of `LiveLotteryPrizeAnimViewLayout`. It reads the animator's value as a Float and moves the layout and the prize view from their full size down to 1px, never 0. Because it is private, nothing outside the class can run it. Even if it were public, Java would have to go through `Companion`. Java code already calls `LiveLotteryPrizeAnimViewLayout.resetAndHide(...)` as a plain static method, so I want this helper to behave the same way. I'll make it public and mark it `@JvmStatic` instead of wrapping it in a Kotlin lambda inside the class. That matches how `clearInput` and `showActivityRule` are being exposed elsewhere.

The arithmetic stays as it is, including the truncation. Whichever listener or animator setup hands the animator to this method still needs a look. A test should pin the documented values for a layout width of 200: factor 0 gives 200, factor 0.5 gives 100, and factor 1 gives exactly 1.